Turning the internet tip off on the help switches screen should stick: after the app is closed and opened again, the screen should still show the internet tip as off. No test covers this today, although similar settings, such as the day map colour, already have restart tests. A regression here would bring back a tip the user chose to hide. Add a test that fails if this choice is not kept across a restart or not shown correctly afterwards.

The restart tests here follow one pattern, which pickedMapColourIsKeptOverRestart shows. Start the app with TestDevice.startPastTrial, open the screen, change a value, leave with the back key and call finish. Then start the app again, reopen the screen and check what it displays. I want the same shape for the internet tip on the operation_help_switch layout, whose selector is help_selector_connect.

To reach that screen I need a small helper like openMapColours. It calls openSettings, takes the GridView on setting_main and performs a click on position 5, which should be the help switches entry. It then asserts that SceneManager reports operation_help_switch as the current layout, so a wrong grid position fails at once instead of producing a confusing later failure. On the selector, the child at index 2 is probably the control that moves the choice to off, so the test clicks it. Between the two launches, some static state on DeviceHelper lives on in the test JVM. A real new process would not carry it, so I reset m_isMinuteTrial to false to make the second launch behave like a fresh process.

For the check I do not compare against a hard-coded string. I read the expected label from the operation_help_switch string array at index 1, taken as the "off" entry, so the test follows the resources. TestDevice.shows checks that the selector displays that text, and this needs a new static import of assertTrue. The test should pin down two things: the setting is stored rather than only held in the view, and the screen reads it back and shows it after a restart.